The profile job tests are hard to read because each step is buried in Android plumbing. Reading a label needs a TextView cast, typing needs an EditText cast, and confirming a dialog means fetching the latest dialog, casting it to AlertDialog and clicking its positive button. Starting a fresh sign-in screen builds the activity with Robolectric by hand. Other job tests repeat the same patterns. The profile tests should read as the user's steps: type, press, confirm, read a label, sign in again. They must keep asserting exactly what they assert today.

Right now the profile job test mixes its story with framework detail. The username check casts the result of `main.findViewById(R.id.tv_nav_username)` to TextView and reads its text. The SMS switch is cast to TextView only so `performClick` can be called, though View already has that method. The email save reaches through `ShadowDialog.getLatestDialog()`, casts to AlertDialog and clicks `DialogInterface.BUTTON_POSITIVE`. The password test casts two fields to EditText to set their text. The final sign-in builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`. The profile rules test has the same confirm-dialog code and also reads a dialog's `android.R.id.message` through a TextView cast. The register test keeps its own static `type` helper.

The cause is simple: the shared base classes have no small helpers for these steps, so every test writes them out inline. The shared test base is already gaining helpers such as `settle`, `shown`, `drawer`, `openForResult` and `returnResult`, and it now imports Dialog, ShadowDialog and TextView. So I want the profile tests to call short helpers on that base: one to read a view's text, one to type into a field, one to press the latest dialog's positive button, one to read the latest dialog's message, and one to start a fresh launcher. The typing helper has to accept any activity, not only RegisterActivity, so that the register test can drop its local copy and ChangePasswordActivity can use it too. I prefer putting these in the common base over ProfileTestCase because the register and login tests need the same steps. For the launcher, I still need to confirm where it lives and that it does exactly what the inline build did, which is to build and set up LoginActivity.

With those helpers in place, the casts, the AlertDialog and DialogInterface imports, and the Robolectric and ShadowDialog imports can go from this file. The switch click loses its pointless cast. Several EditText fields stay as local variables (name, phone, email, `current`) because their errors or text are read again later; `EditText` remains imported for them, as do `View` and `Intent`. I also need to check that nothing else in the file still uses TextView, AlertDialog or ShadowDialog once the imports are trimmed.

The tests themselves should pin down the same outcomes as before. The nav header shows "Morgan Moss" after the name is saved. Confirming the email change leads to the "Profile updated" toast and the new email on the user. A wrong current password sets the error "The current password is incorrect". A successful change stores "Harbor2026", and signing in again starts LocationActivity. The confirm helper must keep clicking the positive button of the latest dialog, because ProfileRulesTest grabs that dialog right afterwards to wait for a new one.